The search list screen no longer builds. The shared screen scaffold, the search app bar, the search result items and the ambient theme provider have changed how they are called. The screen still calls them the old way, with the old parameter names and the old way of reading dark mode. This blocks the search feature and everything built alongside it. Please bring the screen in line with the current APIs of those components without changing how it behaves. Typing, clearing the input, going back, opening headers and history items, playing games and the empty state should all work as they do today.

SearchListScreen wraps a shared list scaffold. It passes a scaffold background colour, a content background colour, a top app bar lambda that picks the first SearchListScreenUiState.AppBar by class name, an empty-screen slot and an empty floating action button. Inside, SearchResultList switches on SearchViewType and calls SearchHeaderItem, SearchHistoryHeaderItem, SearchHorizontalList and SearchHistoryFlex. It uses names like modelAdapter, model, listItems and onHistoryItemPressed. EmptyScreen reads NorriviaAmbientProvider.isDarkMode() as a function call to pick the Norrivia casino dark or light theme.

The problem is that these call sites use names the callees no longer accept. SearchHorizontalList now takes viewModels, and SearchHeaderItem reads from a viewModel parameter, so the current names cannot compile. The scaffold now takes backgroundColor and contentBackgroundColor, an appBar slot and an errorScreen slot. The search app bar takes viewModel and onClearInputPressed. SearchHistoryFlex takes viewModel and onItemPressed. isDarkMode is a property. The floating action button argument was always an empty lambda. The scaffold probably either no longer takes it or defaults it, so I can drop it.

I am choosing to rename the arguments at each call site, not to add overloads or adapters that keep the old names alive. The old names describe nothing the components still expose. Keeping both would leave two spellings of the same API across the module. I also keep the colour mapping as it is. The games background still becomes the outer background, and backgroundColor2 becomes the content background, now under the new names. EmptyScreen stays the error-screen content. It still takes its EmptyScreenModel as model, which matches how the singleton lambda calls it.

Behaviour has to stay fixed in a few places. Clearing the input must still send an empty string through contract.onSearchValueChanged, so clearing and typing go through the same path. The app bar must still be matched by class name with the first match winning. A history item press must still reach onHistoryItemPressed, even though the callee now calls the callback onItemPressed. The cast to List<CommonGameViewModelWrapper> is still unchecked at runtime. Renaming does not change that. Around this screen, the Android view model and its Koin factory are moving to the new names in the same sweep. I still need to check that nothing else in the module calls these composables with the old names.

A test should compose the screen with an app bar state and a list that holds each view type. Pressing clear should call onSearchValueChanged with "". Pressing a history item should reach the history callback. Pressing a header with a button label should call onHeaderPressed. The empty model should render through the error slot in both dark and light mode.